Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (MaterialSearchView). These casts are noise. The IDE flags them as redundant, and they clutter LibraryActivity, the dialogs and the fragments. The lookups should read cleanly, with no casts, while binding exactly the same views and behaving exactly as before.

In LibraryActivity, bindWidget and initSelectTitle assign the result of findViewById to typed fields, and each call but the bottomControl one carries an explicit cast: DeepDefaultTitle, ImageView, NoScrollViewPager, AnimFab, NoScrollTabLayout, FrameLayout, LinearLayout, MaterialSearchView and DeepSelectTitle. The bottomControl lookup already has no cast. On a build that uses the generic findViewById signature, where the return type comes from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The runtime check just moves from the explicit cast to the implicit one the compiler inserts, so a wrong view type still fails with ClassCastException when the view is assigned. The view IDs and the order of lookups stay the same, and so does the setup that follows, such as setSubmitOnClick and setPlayDismissListener on searchView and setAddStatusHeight on select_title.

I'll apply the same cleanup in the dialogs (DeleteLrcDialog, RelateLrcDialog, MessageDialog, MusicDetailDialog, ModifyInfoDialog) and in GenresFragment and PlaylistFragment, where the calls are View.findViewById. Those also need the generic signature to be present, which should hold if the Activity version compiles without casts. The one case where inference fails is a type-specific method called directly on the result. Every lookup I'm touching is a plain assignment to a typed variable or field, so that case doesn't come up. No new test is needed; the project compiling and the existing screens inflating normally is enough.